The app's setup of its image loading library is nearly unreadable. The loader is created, configured and cleared through calls and fields with unclear names. Cache options, thread settings and defaults are set by poking numbered fields. Every fallback value is filled in by hand, and the cache folder choice is hand-rolled too. That makes it hard to see what the loader actually does and risky to change.

I want the application and its callers to use the library's ordinary, documented API instead. The behaviour should not change: same display options, thread settings, disk cache location and cache clearing.

Right now `ThemeApp` holds a static `f_2` obtained from `f_2.a()`. In `onCreate` it chooses the cache folder itself. It builds the path from three string resources. If media is mounted and `com.e.a.c.h.a(context)` passes, it uses that path under external storage. Otherwise, or if the folder is missing and `mkdirs` fails, it falls back to `context.getCacheDir()`. Then, guarded by `imageLoader.b()`, it builds options by setting `e_2` fields `g`, `h` and `i` to true, calling `a(ARGB_8888)` and assigning the placeholder drawable to `b` and `c`. The configuration object `j` gets `g`, `h_3` and `j` set, a disk cache over `cacheDirectory`, and a file name generator. Every setter except the default options one is preceded by an "overlap" warning check.

After that, the same method fills in every unset default by hand: both executors, the disk cache, a memory cache sized at one eighth of max heap when `k` is 0, a downloader, a decoder and default options. It then passes the result to `imageLoader.a(new com.e.a.b.h(config, (byte) 0))`. Nobody can tell from reading this which settings are deliberate and which are library defaults.

The library already exposes all of this through named builders. The fix is to replace the field pokes with `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, and let `build()` do the defaulting the method now repeats. I read the three option flags as reset-before-loading, cache-in-memory and cache-on-disk. The two drawables map to the empty-URI and failure images. The config becomes thread pool size 3, thread priority 3, an unlimited disk cache rooted at `cacheDirectory`, a hash-code name generator, FIFO processing and those default options. I could keep a hand-written defaulting block on top of the builder, but it would only duplicate what `build()` does and could drift from it.

For the cache folder, `StorageUtils.getOwnCacheDirectory(context, directory)` covers the same policy. It uses external storage only when media is mounted and the app may write there, and it falls back to the internal cache dir when the folder cannot be created. So I drop the manual branch. `cacheDirectory` still has to be assigned before the loader setup, because the disk cache is rooted there. `getCacheSize` and `clearCaches` build the same path string, so they need a look to make sure they still agree with the directory chosen here.

The `getImageLoader()` return type changes to `ImageLoader`, so every caller has to move as well. The wallpaper adapter and the full-screen fragment need to build their options with the same builder and call `displayImage`. The save task should switch to `loadImageSync` with an `ImageSize`; a null bitmap there still lands in the existing catch. The thumbnail listeners should extend `SimpleImageLoadingListener` with the real callback names. `MainActivity` should call `clearMemoryCache` and `clearDiskCache`. `clearCaches` keeps its guard, now `isInited()`, so clearing before `onCreate` has configured the loader stays a no-op. Other listeners and any remaining callers probably need the same treatment.

A test should check that after application start the loader reports `isInited()` true. The existing frame test asserts this through the old call and must be updated. It is also worth pinning down that `cacheDirectory` is non-null and falls back to internal storage when external storage is unavailable. Another useful check is that `clearCaches` runs without error whether or not the loader has been initialised.